The function that parses a value out of the extended JSON string holds the `when (key)` result in a temporary local and returns it on a separate line. This is a small cleanup with behaviour unchanged: the result should be returned directly, so the code is shorter and matches the project's Kotlin style.

Right now the parser builds `extendedJSONObject` from `jsonExtString` and evaluates `when (key)`, with branches like "effect", "currency" and "messageAbove" calling `getString(key) ?: ""`. There is also a fallback branch that yields `parsedValue`. The result goes into `resultValue`, and the next statement returns it. The temporary adds nothing, so I'll return the `when` expression directly. A separate `return` inside each branch would spread the exits around, so I'm not doing that.

The `try`/`catch (e: JSONException)` stays as it is, along with its verbose log line. Whatever the function does after the catch block should still be reached only when parsing throws. A regression test should feed a known key such as "currency" and an unknown key, and check that both return the same strings as before. It should also pass malformed JSON to confirm the exception path behaves the same.